The global settings page of the admin tool misbehaves around saving. When writing the referral-usage setting fails, the page still reports success. The page also treats the unsaved values as already stored, so a second save attempt sees nothing to write. The clear-text-password setting has the same baseline problem. After each save, first-keystroke detection is registered again, so duplicates build up. Toggling the referral radio buttons, or laying out the page before access rights are known, can crash on a missing rights entry. Saves should report their real outcome, and the page should stay stable.

Today the apply path validates the proxy user name, calls saveData(), ignores its result and returns true. saveData() already has a failure path: when writing the referral usage goes wrong it requests focus on the parent and returns false. That result never reaches the caller, so a failed save looks like a successful one. The first fix is to return whatever saveData() returns.

The larger problem is the order of work inside saveData(). For each referral radio button, the baseline (initialAlwaysTraverse, initialReferThenTraverse, initialAlwaysRefer) is overwritten as soon as a difference is found. That happens before anything is written. referralUsageValue is then derived from those baselines. If the write fails, the baselines already match the screen, so the next attempt finds no change and silently writes nothing. The clear-text-password checkbox has the same pattern: initialAllowClearTextPassword is set before AttributeCreator.createBoolean or AttributeModifier.modifyBoolean runs, and the comment there even describes this as intended. If either call fails by throwing, the baseline is already wrong.

I want the baselines to mean "what is stored". So the change detection compares without assigning, and referralUsageValue comes directly from alwaysTraverseRB and referThenTraverseRB. Keeping the ButtonGroup fallback of 3 for anything else is fine. All three referral baselines are updated together after the write succeeds, below the early return false, probably inside the same changed block. For the checkbox, the baseline update moves below the create/modify branch and the comment is reworded. An alternative would be to snapshot the old baselines and roll them back on failure, but that adds state and still leaves a window where they are wrong. Deriving the value from the controls is simpler and keeps one source of truth.

At the end of saveData(), addKeyListeners() runs to restore the first-keystroke detection that keyPressed removes. If no key was pressed since the last save, the listeners are still attached, and adding them again doubles them on every save. Calling removeKeyListeners() first makes the re-add idempotent. I should still check that removeKeyListeners tolerates listeners that are not attached. Swing's removeKeyListener does, but the helper might do more.

The rights array is null until something fills it in. The layout code and the action handler for the three radio buttons both dereference rights[0] unconditionally. I will initialise the field to a four-element array. I am assuming four matches the number of rights slots the panel uses; that needs confirming against where rights gets assigned. I will also guard each rights[0].hasWriteRights() call with a null check. A missing entry then counts as "no write rights", so referralTF keeps its read-only state instead of becoming editable. If the assignment elsewhere replaces the whole array, the initialiser only matters before that point, which is exactly the case that crashes now.

Tests should make the referral-usage write fail and check two things: the apply call returns false, and a second attempt still detects the change and writes. A successful save should update all three radio baselines, so an immediate re-save writes nothing. For the checkbox, a throwing modifyBoolean should leave initialAllowClearTextPassword at its old value. Several consecutive saves without keystrokes should leave exactly one key listener per field. Clicking alwaysReferRB before rights are set should not throw and should leave referralTF non-editable.